The second custom evaluation slot on the evaluation screen shows the first slot's tag data instead of its own, so the two slots cannot be told apart. Also, teacher info reloaded on resume should go through the activity-aware loader so the screen gets fresh data.

In the branch that builds the "自定义评价" item for the second custom slot, the code checks the discust2 warning flag. But it parses cust1 into the QuotaTags object, so the second slot carries the first slot's tags. This is a copy-paste slip. The fix is to parse cust2 there. I should check that cust2 is the string this else branch is guarding, so that a missing or empty cust2 still takes the placeholder path and nothing malformed reaches JSON.parseObject.

In onResume the fragment calls DbUtils.getTeacherInfo with the user's uid. I want to switch to DbUtils.getTeacher, which takes the activity and a callback, passing null because the resume path needs no result. I still need to confirm that getTeacher accepts a null callback and behaves when getActivity() is null during teardown. A test should save distinct tags to both slots and assert that each item reflects its own tags.